When a profile screen is opened without a `user_id` extra, returning from the edit-profile screen reloads the wrong user, because the reload always reads that extra. A related crash is possible when the "new user info ready" broadcast arrives before any user has been loaded. After editing, the profile should refresh the user actually on screen, and the broadcast should not crash before load.

Today `onActivityResult` for request code 1 calls `loadUserById(getIntent().getIntExtra("user_id", 0))`. If the activity was opened some other way, such as being handed a user object or reaching the current user without that extra, the id falls back to 0 and the reload targets nothing useful. The comment near `tvEditAction` even notes that the reload ignores the loaded user. The better source is `feedUser`, the user actually displayed. It may still be null if loading hasn't finished, though, so I prefer `feedUser.getId()` when it is non-null and fall back to the intent extra otherwise. Reading only the extra would keep the bug, and reading only `feedUser` risks a null dereference. The comment by `tvEditAction` needs updating to match.

The broadcast receiver for `NOTIFY_NEW_USER_INFO_READY` dereferences `feedUser` without checking it. If the broadcast lands before the profile loads, that throws. Adding `feedUser != null` ahead of the id comparison skips the block in that case, which seems right because there is nothing displayed to update yet. Tests should cover three cases: the edit result with `feedUser` set reloads that id even when the extra is absent or differs; with `feedUser` null it uses the extra; and the broadcast with null `feedUser` does not crash.